In the recursive helper `fullname`, the local variable named `parent` actually holds a row index in the table model, not a parent code or name. The misleading name makes the recursion harder to follow. Rename it so it clearly reads as a row number, with no change in behaviour.

`fullname` takes the code at the given row and cuts it at the last dot to get the parent code. It looks that code up in `coderows` to get an `Integer` row index, or null when there is no dot or no match. It then recurses on that row and joins the names with "-". The variable `parent` holds that row index, but it sits right beside `code` and `name`, which are strings. A reader can easily take it for the parent code or node. Calling it `parentrow` matches the `row` parameter and the `coderows` map, so the type and meaning are plain from the name.

This is a pure rename inside one method. The null check, the recursive call, the separator and the return value all stay the same, and no other code refers to a local variable. A test would only need to confirm that the output is unchanged. A top-level code with no dot gives just its name. A dotted code whose prefix is in `coderows` gives the ancestors' names joined by "-". A prefix that is missing from the map stops the chain at the current name.